When a network request in the maintenance address screen fails with an exception that has no message, the error handler's own logging can fail instead of recording the error. Failures should always be logged under "TAG_Enroll", including the exception type, without crashing.

Each error consumer in MaintenanceAddressPresent dismisses the dialog and then calls Log.e("TAG_Enroll", throwable.getMessage()). getMessage() is often null, for example for a bare NullPointerException or some I/O and timeout errors. Android's Log rejects a null message, so the handler itself throws. An exception thrown inside an RxJava error callback probably goes to the global error handler and can take the app down. Even when there is a message, the log leaves out the exception class, which is often the most useful part.

I'll log String.valueOf(throwable) in all three handlers. That uses Throwable.toString(), which gives the class name plus any message and is never null. I'm not adding null checks or a fallback string at each call site. The dialog dismissal stays first and unchanged. The same pattern exists in the other presenters, so they need the same fix. A test should send a Throwable with a null message through an error path and check that there is no crash and that the logged text contains the class name.